Certificate searches break when a search group or a comma-separated list contains only blanks. A list such as " , " or a search group like ["", "", ""] or [] should simply be ignored and match everything. Instead, today it can produce broken queries or errors. Examples are the certificate judge check, the certificate, annual-report and file-type list queries, and submitting an application with no certificate type, grade or business type. Blank pieces mixed with real ones, as in "W,,X", should still just be skipped. Users should get normal results, not failures, whenever they leave these filters empty.

Several services build an OR group with `queryWrapper.and(f -> ...)` and add one `f.lambda().or(t -> ...)` per entry. Every `like`/`eq` inside is guarded by `StringUtils.hasText`, so a blank entry adds no column condition, but the `or(...)` nesting itself is still emitted. When every entry is blank, the outer `and` and its inner `or`s have nothing in them. That probably renders as empty parentheses or a dangling OR, which is invalid SQL or at least not "no filter". This covers the business-type split in `judge`, the `certificateSearchArray` groups in the certificate, annual-report and file-type queries, and the `bizSecondFullType` split in the file-type query. The annual-report comment also admits that a null or empty inner list is not padded, so the `get(1)`/`get(2)` calls inside the lambda throw on it.

I want the guard at the grouping level, not only at the column level. MyBatis-Plus's `and(boolean, consumer)` and `or(boolean, consumer)` skip both the nesting and the consumer when the flag is false. So the outer `and` runs only if some entry has text, and each inner `or` runs only if its own entry does. For search groups I check `temp.stream().limit(size).anyMatch(StringUtils::hasText)`, which looks only at the positions the group actually uses. Because the consumer is not run for an empty group, the unpadded `get()` problem goes away as well, and I update that comment to match. Filtering blanks out of the lists beforehand would also work. But it would mutate or copy caller lists that are already padded in place, and the boolean overloads keep the change local.

Edge cases: entries past the third still don't count, because of the `limit`. Whitespace-only strings count as blank, since `hasText` is false for them. A mix such as "W,,X" keeps only W and X ORed. The padding loop still runs first, and other callers that build these groups probably need a look too.

Tests should show the following. `judge` with "W,,X" finds an X certificate, and with " , " applies no business-type filter. A certificate search with groups ["", "", ""] and [] returns every record. The annual-report query with the same groups returns the full count. A file-type query with "S1,,S2" and a blank certificate group still finds an S2 record. On the application side, posting `insertApplicationData` with an empty body should return code 200.